The jetpack key message handler dispatches to procedures with opaque names, J1Procedure and J2Procedure. Nobody can tell from them which one runs on key press and which on key release. The procedures should have names that say what they do, so the jetpack input flow is readable and easier to maintain.

Right now Jetpak0Message.pressAction branches on type. For type 0 it calls J1Procedure.execute() with no arguments. For type 1 it calls J2Procedure.execute(entity). The J1 body is empty, and J2 starts by returning early on a null entity. The names say nothing about the key events, so anyone reading the dispatch has to open both classes to work out their roles. I'm renaming them to JetpakKeyPressedProcedure and JetpakKeyReleasedProcedure. That keeps the existing "Jetpak" spelling so they stay consistent with the message class.

This is a pure rename. The signatures, the type checks and the bodies all stay the same, so behaviour shouldn't change. I'll move the procedure classes and update the imports and the two call sites here. Other code may still refer to J1Procedure or J2Procedure, probably generated workspace references, so that still needs a look before the old names disappear. A compile of the whole project is the real check. In-game, press and release should still work as before.